The online users list misbehaves when a page of results comes back. The adapter's data is changed from the load callback and only the redraw is sent to the UI thread, so the list can go out of step with what is drawn. A view recreated while a load is in progress can also stay with no list bound, and a block event that arrives before the adapter exists crashes the screen. Adapter data should change only on the UI thread, a recreated view should end up showing the loaded list, and block events should be safe at any time.

In onFinish the callback clears the adapter when currentPage is 0 and prevLen is not 0, resets prevLen, and calls onlineAdapter.addData with the new page. All of this happens before the getActivity() check and outside the runOnUiThread block. Only the notify logic and the reset of isLoading go to the UI thread. onFinish is synchronized, so it probably runs on a worker thread. That means the adapter's backing list changes while the RecyclerView may be laying out or scrolling, and the notify calls come later. The same data changes also run when the fragment is detached and nothing will redraw.

I am moving the clear-and-add block into the UI Runnable, ahead of the notify logic. The data change and its notification then happen together on the main thread, and prevLen is read and written there too. A detached fragment no longer changes the adapter at all; the else branch still only has to clear isLoading. Another option is to keep the mutation where it is and add more locking, but the adapter has to be touched on the UI thread in any case, so that gains nothing. After isLoading is cleared I check whether onlineListView has no LayoutManager. That case means the view was recreated during the load and resetData skipped updateUI, so I call updateUI then. The exact conditions under which resetData skips updateUI still need a look.

removeBlocked runs on the main thread through EventBus and can fire before the adapter is created, so it returns early when onlineAdapter is null. A test should check three things. First, a first-page result replaces the old items while a later page appends at prevLen. Second, a result that arrives after the fragment detaches leaves the adapter untouched and clears isLoading. Third, a BlockEvent posted before setup does not throw.